On the purchase history screen, when a refresh returns no records, the previous entries stay on screen instead of the list showing empty. Also, a load-more that returns nothing, fails, or gets an empty reply still advances the page, so the next load-more skips a page. Paging and the list should stay consistent in all of these cases.

Right now, when `carHistoryBean.getData().getRoot()` is empty, the handler calls `finishLoadmore()` and returns without touching `rootList`. On page 1 that means a refresh that comes back empty keeps showing stale rows. The page counter is probably incremented before a load-more request goes out. If so, an empty page, a failure callback or an empty-reply callback leaves `page` one ahead, and the following load-more asks for the wrong page. Separately, the success path with data never calls `finishLoadmore()`. The load-more indicator probably lingers unless something else closes it, and that still needs a look.

My fix is this. When the result is empty and `page == 1`, I clear `rootList` and notify `orderAdapter`. When it is empty on a later page, I decrement `page`. In both error callbacks I decrement only when `page > 1`, so page 1 is never pushed to 0 or below. I'll also call `finishLoadmore()` after appending data. A test should cover four cases: an empty refresh empties the list; a failed or empty load-more on page 2 retries page 2; a failure on page 1 leaves `page` at 1; and a successful load stops the indicator.